The weather dialog in the home widget settings is bare. It only enables or disables its content depending on whether weather was on when the dialog opened. It should show a real preview: the clock, the date, and sample weather. The location and units entries should appear only when weather is enabled, and they need to be able to act on the open dialog. Today the content callback receives only the inflated view.

Right now AlertDialogModel types neutralListener as a one-argument function of the inflated body view, and the builder narrows its field to that shape when it constructs the model. AnimationOwner inflates themeRes and invokes the listener with the body alone. The richer weather content needs the dialog as well as the view. The units entry opens a sheet over it, and the preview loop is tied to the dialog. That content is probably a two-argument binder of dialog and view. I could add a second, parallel listener field. I would rather widen the existing field to kotlin.Function<?> on both the model and the builder, and dispatch on arity. That keeps the setOnViewCreated path for one-argument callers and lets WeatherRepository assign a two-argument binder directly to neutralListener.

The getOnViewCreated getter then needs an unchecked cast back to Function1. A caller that stored a two-argument function and reads it through that getter would make that cast fail at run time, so that getter should only be used by one-argument callers. AnimationOwner must check for Function2 first and pass itself and the body, and fall back to the Function1 call otherwise. The test should open the weather row while weather is disabled. It should then check that the temperature text in the preview is not empty, and that the metric units button is GONE.